The shared per-instance object that plugins use to exchange identity data and bridge events is called InstanceRegistry2, a name that says nothing about its role. It should be renamed AnalyticsConnector so that every plugin holding one reads clearly and refers to it consistently.

Today this identify plugin keeps a lateinit connector typed as InstanceRegistry2. In setup it gets one through the companion, keyed by the instance name from amplitude.l().l(), whose naming is unclear. It then installs a bus receiver that throws NullPointerException for any delivered event. The registry class holds one store and one bus per name, created under a lock and never removed. Nothing is wrong with its behaviour; the problem is the name. I am renaming the class itself rather than adding a typealias, because an alias would keep the meaningless name alive for new code.

This is a pure rename. The field type and the companion lookup in this plugin change, and SharedPrefsPlugin changes the same way. Lookup keys, the receiver and the lateinit behaviour stay as they are. The plugins call getInstance while the companion declares getOrCreate, and this plugin calls getBus() while the class exposes a bus property, so both access paths still need a look. A test should show that one instance name gives the same connector to both plugins and that different names give separate ones.